TrackChangeHelper reads ExoPlayer's track data through unclear single-letter accessors such as `d()` and `c()` on `Tracks` and its groups. This makes track validation, building and selection hard to read and fragile when the library changes. These calls should use ExoPlayer's named group and media-track-group accessors, and track behaviour must stay exactly as it is now.

Right now the helper gets the group list from `exoTracks.d()` in four places: `validateUniqueId`, `buildTracks`, and the two selection helpers that feed `g0_2`. In the selection helpers it gets each group's underlying track group with `.c()`. The names say nothing, and they hold only as long as they match the library's real `getGroups()` and `getMediaTrackGroup()`. I am switching these call sites to the named methods. Renaming locals or reshaping the logic would widen the change for no benefit. Nothing about indexing changes. `validateUniqueId` still range-checks only the group index through `getOrNull`. The selection lookups still index directly and rely on `selectTrack` having called `isValidUniqueId` first.

Other single-letter calls stay as they are in this pass, including `trackGroupArray.f()` and `i()` in `buildTracks`. The other files changing alongside probably adjust the compat layer or dependency, and I still need to check that `Tracks` there exposes `getGroups()` as expected. A test should confirm that building tracks and selecting by group and track index give the same track groups as before. It should also confirm that an out-of-range group index still logs the warning.